The live SDK start-up still wires in the app's old adapter classes. It uses the old share-dialog factory package, the old context and credential initialisers, and the old broadcast-manager setters. The app's live adapters have since been reorganised under new names, and the broadcast manager now takes its collaborators through different setters, so start-up probably no longer builds or hands the SDK usable objects. Start-up should again give the live SDK and the broadcast manager working implementations for follow, share, profile, push tips, schema handling, upgrade state and start-live sharing, so live rooms keep working.

Right now `initLiveSdk` sets up `LiveContextHolder` and `LiveCredentials`. It then fills `LiveSDKContext` with one adapter per SDK hook: `FollowPresenterFactoryAdapter`, `ProfileManagerAdapter`, `UpgradeHelperAdapter`, `CheckPushUtilsAdapter`, `SchemaHandlerAdapter`, and a `ShareDialogFactory` from a `factory` subpackage. Last, it gives `LiveBroadcastManager` a `BroadcastAdapter`, a `FragmentProvider` and `appUtils` through `setBroadcastAdapter`, `setFragmentProvider` and `setAppUtils`. The app's adapter classes now live under other names: `DefaultLiveAdapter`, `ProfileAdapter`, `UriHandlerAdapter`, `AppStateAdapter` and `RoomPermissionChecker`. The share dialog factory now sits directly in `share.dialog`. So these references probably point at nothing, and the broadcast manager's setters have moved to `setPermissionChecker`, `setStateListener`, `setBroadcastService` and `setLiveListener`.

I could write a fresh set of adapter classes, one per SDK interface. But the existing app classes already do the work, and each one only needs to answer under the SDK's method names. `ShareDialogFactory` gains `createShareDialog`, which delegates to `createDialog`. `ProfileAdapter` implements `ProfileManager` through `queryProfile`. `DefaultLiveAdapter` implements `CheckPushUtils`. `RoomPermissionChecker` also implements `LiveStateCallback`, and its `shareToX` methods route to the matching room checks. With those bridges in place, start-up only has to construct the current classes.

For follow, I use the SDK's own `FollowPresenterFactory` directly instead of an app wrapper. The context and credential setup move to `LiveRouteRegistrar.registerRoutes` and `LiveSdkConfig.register`. I still need to confirm that these take the same context and partner, key and app-key arguments. I also need to confirm that `UriHandlerAdapter` and `AppStateAdapter` implement the schema-handler and upgrade-helper types the setters expect.

For the broadcast manager, I create one `RoomPermissionChecker` and pass it as both the permission checker and the state listener. Its share manager is created lazily on the first check and then reused, so one instance means both roles share that manager instead of creating two. I pass `FragmentProvider` to `setBroadcastService`. I pass `appUtils` to `setLiveListener`, and I still need to check that its type fits that setter. `weiboShareEnabled` defaults to true and nothing in start-up changes it, so the start-live page keeps offering Weibo.

There are a few edge cases to keep in mind. `DefaultLiveAdapter.shouldShowPushTips` returns `isEnabled`, which is always false, so push tips after a follow never show. `saveShowTime` hands the timestamp to `enterRoom`, which does nothing. `ProfileAdapter.queryProfile` forwards roomId into the ownerId slot and `what` into the userFrom slot of `RoomLoader.loadUser`. That mapping needs a look to be sure `RoomLoader` answers on the handler with the code the SDK waits for. `setShowNoticeAfterFollow` is still called with true and then false, and I am not touching that here.

A test should run start-up and then check several things. Each `LiveSDKContext` hook should hold an instance of the expected class. The broadcast manager's `getPermissionChecker` should return the same object that was set as its state listener. `createShareDialog` should return a dialog that is not shown. `shouldShowPushTips` should return false. Each `shareToX` call on `RoomPermissionChecker` should return what the matching `checkXRoomAccess` reports.